The DI factories give OkHttp values unclear short type names (i.t, i.u, i.x), so nobody can tell what the endpoint binding supplies. The endpoint factory should declare the real OkHttp types, so the graph is readable and consumers match what the module provides.

Today ClockFactory implements dagger.internal.Factory<i.t>. Both get() and proxyProvideClock return i.t, and they pass through whatever ApplicationModule.provideEndpoint gives back, with a null check via Preconditions.checkNotNull. Consumers such as Config, ConfigFactory and RetrofitFactory take the same i.t as a base URL. Config calls toString on it, and Retrofit is built from it, so it is probably okhttp3.HttpUrl. Likewise i.x is probably OkHttpClient and i.u is probably Interceptor. I will replace the fully qualified i.t with okhttp3.HttpUrl in the three signatures. I will keep the class, method names and null-check message as they are, because renaming them would spread the change further.

Dagger matches bindings by type. Every consumer has to move to HttpUrl at the same time as this factory, or the key the factory produces and the keys its consumers ask for will differ. That includes Config, ConfigFactory and RetrofitFactory, but not the interceptor factories, which move to Interceptor and do not take the endpoint. provideEndpoint in ApplicationModule probably needs to declare HttpUrl as well, which still needs a look. A test should check that the component still builds, that get() returns the module's HttpUrl, and that a null endpoint throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".